The Quran player leaks media players and background threads when the track changes. Each next, previous or automatic advance swaps in a new player without freeing the old one. The thread that moves the seek bar keeps running after a pause or a track change, and pausing and playing again starts another one. A new track also plays at full volume even when the volume bar was lowered. I want old players freed on every switch and no leftover seek-bar threads after a pause or a switch. The chosen volume should carry over to the next track. The sibling anashid player needs the same fix.

Today the static `sound` player is replaced in three places: the next handler, the previous handler and the completion listener. Each one calls `sound.stop()` and then assigns `MediaPlayer.create(...)`. The stopped player is never released, so its native resources stay allocated until it is collected. In `play_sound` the start branch builds a new thread `t1` that sleeps, reads `sound.getCurrentPosition()` and sets the seek bar's progress. Its `InterruptedException` is only printed. Nothing keeps a reference to that thread, so nothing can stop it. Pausing leaves it polling, resuming adds a second one, and a track change leaves it reading whatever `sound` now points to.

Adding `sound.release()` after `stop()` is the obvious half of the fix. On its own it makes things worse: a surviving poller calling `getCurrentPosition()` on a released player would throw. So I keep the one live seek thread in a static field, next to the static player it reads. I add a helper that interrupts it and joins it, and I call that helper before every stop/release, in the pause branch, and just before starting a new thread in `play_sound`. The catch block in the thread's loop has to return instead of printing, so an interrupt actually ends the loop. The join matters. An interrupt that arrives between the sleep and the position read would otherwise let one more read hit a released player. Joining guarantees the thread is gone before the player is freed. It waits at most one loop pass, because the sleep is interruptible.

Edge cases: the helper does nothing when there has never been a thread. Joining a thread that already finished returns at once. Calling it again in `play_sound` after a track handler already called it is harmless. The volume problem comes from `MediaPlayer.create` returning a player at default volume. I set the volume from `volumeBar.getProgress() / 100f` right before `start()`, which probably assumes the bar's maximum is 100; that needs a check. Sound_Anashid has the same structure around `sound2`, so it gets the identical treatment.

Tests should pin down three things. After a play followed by a pause, no thread belonging to the player activity is still alive. After clicking next from the last item, the previous player's shadow is in the END state, meaning it was released. The same holds after completion advances to the following item. These checks confirm that both the wrap-around and the completion paths free the old player.